The form code refers to Compose runtime types through opaque names such as w0_2 for mutable state and j0.g_2 for the composer. That makes SubmitAction and its related classes hard to read and to review. They should use the real Compose runtime types and method names so the state handling can be understood at a glance. Behaviour must not change.

SubmitAction keeps the field text and the dialog-visible flag as w0_2<String> and w0_2<Boolean>, with the type imported from j0. Its constructor takes them in that form, and invoke copies stateText into a local before it hands it to SubmitCoroutine through d6.b_2.o. LaunchSaveAction, EditDialogKt.setFlag and the composables elsewhere pass these same objects around. setFlag already calls setValue on the state, and EditDialog calls y and M on the composer where Compose calls startRestartGroup and changed. That fits w0_2 being androidx.compose.runtime.MutableState, so I retype to MutableState rather than wrapping it or adding an alias. With an alias, callers would still depend on the unclear j0 name.

Because the constructor signature changes, every place that builds SubmitAction or LaunchSaveAction has to pass MutableState. Probably those are the composables in EditDialogKt, which I am migrating at the same time. Other callers still need a check. Nothing else should move. SubmitAction should still launch SubmitCoroutine with the same arguments and then clear the visible flag right away, as the comment says, without waiting for any result from the coroutine. A test should confirm that invoking SubmitAction launches the coroutine with the given text state and sets stateVisible to false. It should also confirm that LaunchSaveAction leaves stateVisible untouched and returns the launch result.